CameraController.Builder names two of its methods setJpegQuality2 and build2. These suffixes suggest that older or alternative versions exist, which they don't, so every call site reads oddly. Give them the plain conventional names and update the camera activities to use them, with no change in behaviour.

Right now the builder has setJpegQuality2, which clamps the quality into 1..100, and build2, which creates a new CameraController from the current builder settings. SpuAddPhotoCollectActivity, StagingOcrTakePhotoActivity and TakePhotoActivity all chain setJpegQuality2(80) and end with build2(). It's unclear why the "2" is there. I'm choosing a straight rename over adding setJpegQuality and build as forwarding aliases, because aliases would leave two names for the same thing and readers would still wonder about the difference.

The method bodies stay exactly the same. The clamping and the new-instance-per-call behaviour carry over untouched. All three activities have to switch to the new names in the same change, or they won't compile. I should still search the project for any other callers of the old names. A compile of all modules is the main check. A small unit test could pin down that setJpegQuality still clamps 0 to 1 and 150 to 100, and that build returns a new controller on each call.